The generated binding classes call the base-class mapping helper and the text binding adapter by names that don't match what the project defines now. The helper is referenced as `i`, and the adapter lives under the `adapters` package. These bindings need to compile against the current data binding base class and the relocated adapter package so the screens build and show their localized text again.

In PlaylistMakerResultBinding, the public constructor fills the six-slot bindings array by calling `i(bindingComponent, root, 6, sViewsWithIds)`. The close string for firstButton is applied through `adapters.TextBindingAdapter.setText` when dirty bits 0x6 are set. Neither reference matches the rest of the project. The ViewDataBinding helper is `mapBindings`, and the text adapter now sits under `app.text`. Sibling bindings such as PhotoCartBinding, HomePhotoBinding and LineupArtistsBinding get the same two renames, and some also get `n`→`requestRebind` and `f`→`hasPendingBindings`.

I'm going with the real names instead of adding an alias like `i` in the base class. An alias would only hide the mismatch. The slot count of 6, the dirty mask and the null-strings path, where the adapter receives null, all stay exactly as they are. This class probably needs a check for other leftover short names, such as the rebind or pending-bindings overrides. A test should inflate the layout, set strings, and confirm that firstButton shows the close text, and also that passing null strings doesn't crash.